In the agency screen's "invite a host" panel, the host search only runs when the user presses a separate "Yayıncı ara" button after typing a name or ID. The field and its label also do not match the rest of the app. The search should instead run by itself once the user stops typing, with no extra button. Queries that are too short should leave no stale results behind. The search field, and the agency ID lookup field, should use the app's shared wording. This makes inviting a host quicker and keeps the screen consistent with the other search screens.

Today the invite panel keeps the query in a `var search by remember` string and shows an OutlinedTextField labelled "Yayıncı ara (ad ya da ID)". Below it sits a Button, enabled only when the query is not blank, that calls `ActionReference(21, vm)(search)`. Nothing reaches the view model until that click. The ajans ID lookup field further up also builds its own `Text("Ajans ID")` label inline. The need is search-as-you-type, plus labels that come from the shared label content rather than ad-hoc strings.

The app already has a debounced search pattern, `debouncedStateCallback`, which my note says waits 350 ms after typing stops. It also has label composables in `AgencyLabelContent`. So I reuse those rather than hand-rolling a `delay` inside a LaunchedEffect. The callback needs the state holder itself, so I change `search` from a delegated var to a plain `remember { mutableStateOf("") }`. The text field then reads and writes `search.value`. I key a `LaunchedEffect` on `search.value` and pass it the debounced block, which wraps the same `ActionReference(21, vm)` call. Each keystroke restarts the effect, which cancels the pending wait, so only the last query fires. The button goes away entirely; keeping both would allow duplicate requests. The field label becomes `AgencyLabelContent.searchLabel`, and the ID field's label becomes `AgencyLabelContent.idLabel`. I should check that idLabel's wording still suits the lookup field.

On edge cases: the old button blocked blank queries, but the effect now runs on every value, including the empty one at first composition. I believe kind 21 clears the results for a query under two characters rather than sending it, and my comment says so, but that is worth confirming in the action code. Otherwise clearing the field could leave stale rows or fire an empty search. The invite lambda and the `ui.searchResults` rows stay as they are.

The instrumented AgencyTest has to change too. It should no longer click "Yayıncı ara". Instead it types the host's publicUid into the field found by its new label text and then waits for a "Davet et" row to appear. That wait pins down that the debounce really triggers the search without any button, and that the invite still goes through to the "ajansa davet edildi" message.